The coupon screen ("我的优惠券") uses the afinal image loader through a class and methods with unclear one-letter names (a_2, a). That makes the code hard to read and maintain. It should use the loader's descriptive names, matching the other screens that use it.

Right now the activity keeps a bitmapHelper field of type com.afinal.a_2. It gets the instance with a_2.a(this) and then calls a(R.drawable.ico_no_pic). From the names alone nobody can tell that the first call creates the loader and the second sets the placeholder shown while images load. The same pattern appears in CarTypeResultController, CarListPresenter, OrderRenewStep1Activity, OrderUseCouponActivity, OrderDetailActivity and NewEnergyOrderFragment, so all of them have to move together.

I'll switch directly to com.afinal.FinalBitmap, using create(this) and configLoadingImage(R.drawable.ico_no_pic). This file refers to the class fully qualified, so no import needs to change. I could wrap the loader in a helper of our own, but that adds a layer without making the calls any clearer than the descriptive names do. Any remaining reference to a_2 must go, or the build breaks. I'd also check that this adapter's image calls, if any, use the matching display method. For testing, the project should compile, and the coupon list should still show ico_no_pic while images load.